Viewer engagement messages in the live chat are not shown today, because the chat's row registry has no entry for them. They should be rendered like other chat rows, with their text, an optional button that runs its command, and an optional icon, so viewers actually see them.

The LiveChatController builds a renderer registry that maps metadata, moderation, header and message renderers to row items, but nothing handles VemRenderer. A LiveChatVemItem already knows how to draw the text, the button when bit 8 and the 0x100 bit are set, and the icon for case 3. For the button it pulls a ButtonController from listenerProvider.controllerProvider on every bind and passes it to a ButtonBinder together with its buttonView. ButtonController currently takes its TextView in its constructor, so a provider could not build one before the view exists. I will add a router-only constructor plus a setView method, and keep the old constructor as a wrapper around them. ListenerProvider gets the controllerProvider field, and the controller registers a LiveChatEngagementMessageBinder with an EndpointTag of "live_chat".

Some details matter. The provider must hand out a fresh controller on each call, because every bind calls setView on the controller it gets. SpanTextBinder needs a constructor that takes a view, and its bind method needs to accept any renderer. Tests should check three things: a VemRenderer resolves to the new binder, the button appears only when bit 8 and the 0x100 bit are both set, and tapping the button navigates with its command.